Several screens check text with a project-local string helper, `V8.StringUtils`. They use it to decide whether input is blank, to trim queries and to cap lengths, while the standard Kotlin text functions already cover this. The duplicate helper has an unclear name and is one more place where blank or trim rules could drift. The screens should use the standard library's string behavior, and every button-enable, filter and length-limit result should stay as it is now.

In this pay screen, the search button's enabled flag is `!StringUtils.isBlank(query)` from `V8.StringUtils`, so a blank or whitespace-only query leaves it disabled. The same helper appears in other screens. It gates the save button in transfer details and the KYC form's validity. It nulls out blank origin, device and tx-hash values, and it handles product filtering through `isBlank`, `contains` and `trim`. It also caps lengths with `limitLength(n, s)`. `kotlin.text.StringsKt` has the same operations, so I'll point callers at it. Here that means swapping the import and the one `isBlank` call. Files that use the fully qualified name get `kotlin.text.StringsKt` written out in full.

The main trap is argument order. `limitLength` takes the count first, while `StringsKt.take` takes the string first. So each call becomes `take(raw, 24)`, `take(filterDigits(tail), 16)` and `take(headDigits, 16 - tailDigits.length())`. That last count is computed, so it needs a look to be sure it never goes negative, because `take` throws on a negative count. I also need to confirm that `V8.StringUtils.isBlank` used the same whitespace definition as Kotlin's `isBlank`, and that its `contains` with `false` meant case-sensitive, before treating the swap as a like-for-like replacement. Tests should pin down the following. A query of only spaces keeps the search button disabled, and a real query enables it. The product filter still trims and matches case-sensitively. The digit field still truncates to 16 characters in total.